On the merchant's order detail screen, a merchant can tap delete and then leave the screen before the server answers. When the answer arrives, the screen still tries to show its success dialog even though the activity is gone. That dialog has no live window to attach to, which can crash the app or leak a window. An answer that comes back after the merchant has left should still go through on the server side, but it should show nothing. A test should cover this path.

Today `showSuccessDialog` in `MyOrderDetailMerchantActivity` always builds an `AlertDialog` from `context`, inflates `dialog_delete_order` and shows it. It picks the icon by searching the tips text. It does not check whether the activity is still alive. The delete request runs asynchronously, probably on the RxJava io scheduler, so its callback can fire after `onBackPressed` and after the activity is destroyed. Showing a dialog then is what goes wrong.

My fix is an early `isDestroyed()` return at the top of `showSuccessDialog`, plus a sentence in its doc comment explaining it. I prefer guarding at the one place that shows the dialog over cancelling the request on destroy. The server should still record the delete, and the test expects `merchantDelete` to become "1" even after the screen is gone. Guarding here covers every caller that ends in this dialog. `isFinishing()` alone would not be the right check, because the callback can arrive after the activity is fully destroyed.

For the test, I build the activity with an `ActivityController`, open order "S5" with type "4", and wait for the status to read 已核销. Then I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` so the request is held back. I tap cancel-order, press back, and run the controller through pause, stop and destroy. After that I trigger the held actions. The test checks that the server did the delete and that the latest dialog is still the `ProgressDialog`, not a new success dialog. `tearDown` has to call `RxJavaPlugins.reset()` so the swapped scheduler doesn't leak into other tests.